The Robolectric tests that drive the baby-animal app have two chores spelled out in several places. One is letting the current sound play to its end. The other is building the media source for a raw resource, either to register its duration or to make it fail. The animal view test keeps its own helper for waiting and builds the "android.resource://" string by hand. The interactive start runner repeats the waiting logic, and the sound registry builds the same string again. These copies can drift apart. The tests should share one definition of each, so every place waits and names sources the same way.

Today the test class has a private waitForSound that idles the main looper for Sounds.latest().getDuration() milliseconds. It does not guard against latest being null. Start's "wait" command does the same idle but does check for null. The failure test calls ShadowMediaPlayer.addException with a DataSource it builds from "android.resource://", the package name and R.raw.bee. The Sounds registry builds that same string for every raw field. It has a comment saying this is the source MediaPlayer.create(context, id) plays under Robolectric. If one copy changed, addException would quietly stop matching and the "cannot play" test would lose its point.

Sounds already owns the knowledge of the players and their durations, so both helpers belong there. I'm adding a package-private source(context, id) that returns the DataSource, and the registry loop will use it too. I'm also adding finish(), which idles the main looper for the latest player's duration, or 0 when no player has been created yet. I'm taking Start's null-safe form rather than the test's. Calling "wait" before any sound exists should just do nothing. I considered leaving the helper in the test class and importing it from Start, but Start and the tests both sit beside Sounds, and it is the natural home.

Beyond Sounds, the test drops its private helper and calls Sounds.finish() in the two places that waited. It builds the bee source through Sounds.source. The Looper, Duration and DataSource imports in the test, and Duration in Start, become unused and go. Sounds now needs a static shadowOf import, Looper and Duration. The existing tests already pin the behaviour down: after finishing the bee sound, the title hides and the arrows and replay return. The unplayable-bee test still has to see the arrows and the toast. That passing shows the shared source string matches what MediaPlayer.create plays.